The row view setup in the tag check list adapter wraps each findViewById lookup (icon, text, checkbox) in an explicit cast. Those casts are redundant noise that lint flags. The wanted outcome is the same lookups written without the casts, with identical behavior.

In getView, when convertView is null, a ViewHolder is created, tag_check_list_row is inflated, and the holder's Icon_, Text_ and CheckBox_ fields are filled through findViewById with casts to ImageView, TextView and CheckBox. Newer AndroidX and SDK versions make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably reports them as warnings.

I will only drop the casts and keep the same ids, androidx.loader.R.id.icon, androidx.loader.R.id.text and androidx.appcompat.R.id.checkbox. Those ids look unusual for this layout, but changing them is out of scope. A wrong view type still fails at runtime with a ClassCastException, as it does now, so behavior stays the same. Nothing else needs to change. A test inflating a row and checking that each holder field is non-null and of the expected type would pin this down.